In ShakeFragment, two spots use throwaway local variables that add noise without adding meaning: the interpolator set on the loading spinner animation, and the application cast done just to fetch the image loader in loadImage. Tidy them up so the code reads more directly, with no change in behaviour.

Right now the setup for shake_anim_1 builds a LinearInterpolator, keeps it in a local called lir, and hands it to setInterpolator on the next line. In loadImage, the activity's application is cast to GlobalVariable and stored in GV, and GV is then used only to call getAsyncImageLoader. Neither local is reused, and GV's capitalised name looks like a constant, which is misleading. I will inline both: pass a new LinearInterpolator straight to setInterpolator, and get the AsyncImageLoader directly from the cast application. The imageLoader local stays because the loadDrawable call that follows uses it.

Nothing else changes. The same objects are created and used in the same order. The call to getActivity() in loadImage can still return null if the fragment is detached, exactly as before; that is out of scope here. There is no new behaviour to test. A quick check that the spinner still rotates at a constant speed and that images still load is enough.